The legal-currency presenter still uses the old RxJava 2 packages and schedules its request through the unclear he.a_2.d() helper. It should build against RxJava 3 like the other presenters being moved over, and it should use the standard I/O scheduler, so the module compiles consistently and the threading is readable.

Right now LegalCurrencyPresenterImpl imports AndroidSchedulers, Disposable and Consumer from the io.reactivex (RxJava 2) packages. getLegalCurrencies() subscribes and unsubscribes on he.a_2.d(). What that scheduler is, is unclear from its name. The other presenters in this move, such as CountryCodePresenterImpl, TradePresenter and CancelOrderPresenter, switch to the io.reactivex.rxjava3 packages and use Schedulers.io(). This file has to follow them, or it will mix two RxJava versions against a probably rxjava3-typed Api. I'm choosing Schedulers.io() over keeping the helper because it is the usual scheduler for network calls and says plainly what it does.

The change here is only the imports and the two scheduler calls. The rest of the chain, including doOnSubscribe, is expected to stay the same. One thing still needs a look: the anonymous Consumer implementations declare "throws Exception". RxJava 3's Consumer declares Throwable, and a narrower throws clause in an override is normally allowed, so they probably compile. I should also check that the RxJava 3 dependencies are on the build path. A useful test would confirm that the request runs off the main thread and that results reach the view on the main thread.